In ActionUtil, the two filter helpers createSetGlowFilterAction and createSetDropShadowFilterAction take a String[] parameter called askArr. That array holds the chain of member names walked from the object in objRegisterIdx to reach the display object whose filters get set. The name "askArr" says nothing about this, and it sits oddly beside alphaArr, which follows the same pattern. Callers and readers have to read the method body to learn what to pass. Please rename the parameter so it clearly means the object path, keep the Javadoc @param tags matching, and leave behaviour exactly as it is.

Both methods push the register objRegisterIdx. Then, if askArr is non-null and has a length greater than zero, they loop over it, pushing each string and emitting an ActionGetMember. That walks member by member down to the target object, and the filters property is set on it. So the array is really the object's member path, and the name "askArr" is unclear. The sibling parameter alphaArr, paired with alphaRegisterIdx, already follows a register-plus-path naming pattern. Calling this one objArr, to pair with objRegisterIdx, makes both signatures read consistently and describes what the array is for.

This is a pure rename. The null check, the length check and the ActionPush/ActionGetMember sequence stay exactly the same, so the generated ActionBlock is identical. Java callers pass arguments by position, so no call site needs to change. The only other places to touch are the @param askArr tags in both Javadoc blocks, so generated docs and IDE hints match the new name. I am not renaming alphaArr or the other parameters. They are already clear enough, and widening the scope would make this harder to review.

Because behaviour doesn't change, there is no new test case here. Still, an existing or simple test is worth having for each helper. It should build the action block with a non-empty path, with a null path, and with an empty path, and check that the emitted action sequence is unchanged: one push/get-member pair per element, and no pairs for null or empty. If such tests exist, they should pass untouched, which confirms the rename is safe. I'll also search the project for any other method that still uses askArr for the same idea and probably align it later.